On the client's open deal, the cancel confirmation does nothing. Asking to cancel, keeping the deal and confirming the cancel all fail, and the screen can end up throwing an unknown-variant error. The same is true of the video-maker invite form's send. These actions need to reach the deal and director view models so clients can cancel deals and send invites.

MethodReference is the bound no-argument reference that the root screen uses, and it dispatches on variant. Today it handles only 3 (restore) and 4 (dismissDeleted). Any other variant lands in the default branch, which throws IllegalStateException with "unknown variant". The deal's cancel confirmation in app.screens.AnimatedScreenContent probably builds these references with variants 24, 25 and 26, so each tap fails. I'll add those three cases, each casting i_2 to DealChoiceViewModel and returning Unit.INSTANCE. I'll also update the class comment so the numbering stays documented.

The bodies won't go inline into the switch. They'll live in a Kotlin file compiled as RefActions, which can reach viewModelScope, launch and the state copy helpers. askCancel sets confirmCancel through a compare-and-set loop, keep reuses clearChoice, and cancel hands CancelClientOrder to submitChoice. ReferenceAdapter needs a variant 2 for sendInvite for the same reason. Tests should confirm that variants 24–26 call the right action and that unknown variants still throw.